The audio player screen misbehaves in several small ways. The elapsed and total times are wrong in time zones whose offset is not a whole number of hours. After renaming a song, the screen keeps working with the old file path. A phone call that ends can start a song the user had already paused. A file that fails to load crashes playback instead of being skipped. The volume keys are not tied to music. Typing a song name does not bring up a normal text keyboard. Leaving the screen can crash, and the call listener outlives it. All of these should behave correctly.

The time labels are the clearest bug. `setTime` and `setTimeDuration` format a millisecond count by wrapping it in a `Date` and running it through a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default zone. In a zone offset by a half or quarter hour, the minutes field shifts by that offset, so a 0 ms position does not read "00:00". I will set each formatter to UTC so the value is read as a plain duration. I am keeping `SimpleDateFormat` rather than rewriting it as manual arithmetic, because the comments already document the mm:ss wrap-past-an-hour behaviour and that should stay. The trim and add-audio fragments format times the same way and get the same treatment.

The phone state listener pauses on ringing or an active call, but it sets `isPauseInCall` even when nothing was playing. The idle branch then probably resumes a song the user had paused on purpose. The flag belongs inside the `isPlaying()` check. The listener is also never unregistered. In `onDestroy` I will call `listen` with `LISTEN_NONE` when `telephonyManager` is non-null, so a dead fragment stops receiving call states.

The rename dialog has two problems. First, the input type is only `TYPE_TEXT_FLAG_CAP_SENTENCES`, which is a flag with no class, so the keyboard is not a proper text keyboard. It needs `TYPE_CLASS_TEXT` combined with the flag; the other dialogs across the app get the same fix. Second, neither rename branch updates `mFullAudioPath`. A later rename or playback in this screen then works from a stale path. In the branch that goes through `renameFile` and updates `songSwitch`, I will store the new absolute path. In the other branch, which builds the new path by hand and calls `File.renameTo`, I will update `mFullAudioPath` only when `renameTo` returns true, so a failed rename does not point the screen at a file that does not exist. The label text is still set regardless; I am not changing that here.

In `initAudio`, `setVolumeControlStream` is being handed the audio session id. That method expects a stream type, so the id is wrong there. Passing `AudioManager.STREAM_MUSIC` is the fix; the session id check that guards the rest of the setup stays. After `setupVisualizerFxAndUI`, `mVisualizer` may still be null, probably when creating the visualizer fails. So `setEnabled` needs a null guard, and so do both places that release it: the leave-the-screen handler and `onDestroy`.

When `setDataSource` or `prepare` throws `IOException`, the empty catch falls through to `mp.start()` on a player that is not prepared. That is probably an illegal state error. Returning from the catch skips the start and the code after it for that file. It leaves the player idle rather than crashing. Whether the UI should show a message is a separate question.

Tests should pin down several behaviours. Under a default zone such as one offset by 5:30, `setTime(125000)` should show "02:05", and zero should show "00:00". Renaming twice in a row should work against the second name. A call arriving while paused should not resume playback once the call ends, while a call interrupting playback still should. A missing file passed to the play path should not throw.